On the filter save screen, a picture whose shape is taller than the screen is sized to the width when it is wider than the screen, so it overflows the screen vertically. Such pictures should fit the screen height. Also, tapping several filters quickly makes the filter-name label vanish too early: an earlier tap's hide fires. The label should stay visible for 5 s after the latest tap.

The fit-to-height branch runs only when width1 <= dpWidth and then either height1 > dpHeight or the picture is clearly portrait (ratio1 <= .75 and ratio2 > 1.5). A picture wider than dpWidth never takes it, even when its height/width ratio is greater than the screen's. It then falls to the other branch, which probably fits the width and leaves the height past the screen. Comparing shapes is the right test: if ratio2 > dpHeight/dpWidth, height is the limiting side. I put that check first and keep the older conditions as they are, so existing cases are unchanged. I still need to check that dpHeight and dpWidth are floats, so the division does not truncate.

For the label, each tap posts a new FilterNameHider through postDelayed and never cancels the previous one. The first tap's hide therefore fires 5 s after that tap, not after the latest. I keep a field for the pending runnable and call removeCallbacks on it before posting a new one. On the first tap the field is null, which should be a harmless no-op. Act_Filters has the same two problems and gets the same fixes. Tests should cover a tall image wider than the screen fitting the height, and rapid taps keeping the label up for 5 s after the last tap.